On the withdraw screen, typing something into the amount field that is not a valid number, such as a lone decimal point, can crash the app while the fee is being recalculated or when the user submits. A malformed amount should instead be handled calmly and rejected at submit with the usual "请输入金额" message. Separately, the "next Monday" date should reliably land on the Monday of the following week, whatever the device's locale.

Right now, whenever the amount text is non-empty, the fee refresh calls Double.parseDouble on it, converts to cents with Math.ceil, and passes the result to updateFee. Partial input like "." or other non-numeric text is non-empty but unparseable, so a NumberFormatException escapes and the activity crashes. checkAndSubmit has the same gap: it only rejects empty text before going on. I'll catch NumberFormatException in the fee path and fall back to a money value of 0, so the fee display still updates rather than silently keeping the old value. In checkAndSubmit I'll parse once up front and show the same "请输入金额" toast and return if parsing fails. That keeps the existing message and avoids adding input filters.

For the date, the code adds 7 days and then sets DAY_OF_WEEK to MONDAY. That field is resolved inside the calendar's week, and the week's first day depends on locale, so with a Sunday start a Sunday date can land on the wrong Monday. Setting the first day of the week to MONDAY beforehand pins it down. Tests should cover "." and similar input for no crash with a zero fee, submit being rejected, and a Sunday date under a Sunday-first locale.